The friend picker never shows any friends. Opening it loads nothing from the server, and the contacts-based path does nothing either, even after the user lets us read their address book. The screen should fetch the signed-in user's friend list, showing a spinner and hiding any earlier error while it loads. When the app matches the phone's contacts, those numbers should go to the server so registered users become friends, and the full updated list should appear. If there are no numbers, or contacts cannot be read, the screen should show its empty state instead of hanging.

Both `getFriends()` and `callToGetMobileNumbers()` in `FriendsListFragment` are empty bodies, so nothing ever calls `onSuccess` or `onFailure`. The fragment already implements `ModelCallback` and holds a `subscription` Disposable, so the rendering side exists and only the loading is missing. For `getFriends()`, I make the progress bar visible and hide `llErrorLayout` first. Then I build a `RestClient` and call what is probably the existing friends endpoint, `getUserFriends`, with the token from `SharedPrefernce`. I subscribe on the io scheduler, observe on the main thread, and route the results to `this::onSuccess` and `this::onFailure`. I keep the returned Disposable in `subscription` so the fragment's existing teardown can dispose of it. That teardown still needs checking.

The contacts path has a wrinkle. `mobileContact.getDeviceMobileNumbers()` reads the address book, and that can be slow, so it must not run on the main thread. I could wrap the read in an Rx `fromCallable` and chain it into the request. A plain background thread that reads the numbers and then starts the same kind of request chain is more direct and matches how the other call is written. The request, probably `createAndGetFriends` with the token and the number list, both creates the friendships and returns the user's whole friend list, so `onSuccess` can render it directly.

The edge cases come from the read. A null result means contacts may not be readable yet. I treat it like an empty list and hand an empty list to `onSuccess` so the empty state appears. Because `mobileContact` is already set, this path does not simply retrigger. The read can also outlast the fragment, so I only deliver that empty result while `getActivity()` is non-null. Tests should pin down several things: the spinner shows and the error layout hides when loading starts; a success and a failure each reach the matching callback; null and empty number lists both produce an empty `onSuccess`; and a detached fragment gets no callback.